The plugin engine class (JsPluginEngine) is full of casts that do nothing. Every loop over plugins or API handlers casts the iterator's element to the same type twice in a row. The lookups in getPluginByNameSpace and judgeSchemeAvailable also cast values that the maps already hold with the right type. This noise makes the code harder to read and trips linters and IDE warnings. Please remove the redundant casts throughout the engine. Behaviour must stay exactly the same: plugin registration, handler binding, event dispatch and lifecycle callbacks must all work as they do now.

The engine keeps plugins in mPluginMap, keyed by business name or namespace, and API handlers in mParserMap, keyed by scheme. In many places it walks a collection with a raw Iterator: the preloaded plugin lists, the extra preloaded plugins, the parser lists and extra parsers, the plugins passed in for insertion, and mPluginMap.values() during event handling, activity-ready, activity-result and web-view-created dispatch. Each of these loops writes the element cast as (JsPlugin) ((JsPlugin) item.next()) or the JsApiHandler equivalent. The outer cast repeats the inner one exactly. It compiles, but it only adds clutter.

Because the iterators are declared as raw Iterator, next() returns Object, so one cast per loop is still needed. I will collapse each double cast to a single (JsPlugin) item.next() or (JsApiHandler) item.next() and keep the raw Iterator declarations. I could also give the iterators generic types or turn the loops into for-each loops, which would remove the casts entirely. That is a bigger change, though. It depends on the declared element types of preLoadJsPlugins, parsers, extraParsers and the plugins parameter, and I would need to check each of those. Keeping the change to dropping the duplicate cast means every runtime check stays exactly where it is now.

The two map lookups differ. getPluginByNameSpace returns (JsPlugin) this.mPluginMap.get(namespace), and judgeSchemeAvailable assigns (JsApiHandler) this.mParserMap.get(scheme). Removing these casts only compiles if mPluginMap is declared with JsPlugin values and mParserMap with JsApiHandler values. The put calls and the surrounding code suggest they are, but I will confirm the field declarations before I drop the casts. If either map turns out to be raw, I will keep that cast rather than widen the change.

Edge cases are limited, since no cast changes the checked type. A ClassCastException would still be thrown at the same point if a collection ever held the wrong type. The null checks stay as they are: the null check on plugin in the event loop, the parser != null result in judgeSchemeAvailable, and the guards on empty or null lists. The comment in the activity-result loop about the argument order of plugin.onActivityResult stays next to that call, and the call is not touched. Insertion order into the maps, the bindJsPluginEngine(this) calls on handlers, and the timing around handleEvent are all unchanged.

Nothing outside this file should need to change, because no signature or visible type changes. getPluginByNameSpace still returns JsPlugin, and judgeSchemeAvailable still returns a boolean. It is still worth searching the class for other double casts, so that no instance of the same pattern is left behind.

For testing, behaviour is what needs to be pinned down, not the casts. A test should register a few plugins and handlers through both the preload and extra paths. It should then check that getPluginByNameSpace returns the registered instance, and that judgeSchemeAvailable returns true for a known scheme and false for an unknown one or for a null view or URL. It should also check that each handler has the engine bound, and that lifecycle dispatch (activity ready, activity result, web view created) reaches every plugin in the map. If that suite passes before and after, along with a clean compile, the cleanup is confirmed as behaviour-neutral.